Some RemoteException messages in LocalProject are wrong or misspelled. Adding a presentation reports "Updating the presentation". Elsewhere the text says "Retunring" and "termporary". These messages reach the client when a call fails, so they should name the right operation and be spelled correctly.

LocalProject wraps a BuilderException from the item builder in a RemoteException whose message describes what was being attempted. The method that calls project.addPresentation wraps its failure as "Updating the presentation …". That is probably copied from the update path, and it misleads anyone reading a failed add. Two other messages have typos: "Retunring the item" where the builder converts project.getItem, and "creating a termporary presentation" around newTemporaryPresentation. I only change the message text. The exception type, the cause passed along and the control flow all stay the same.

Because ExceptionUtil.flatException joins a RemoteException's message with its causes onto one line, this leading text is what a user sees first, so it has to be right. A test could force a BuilderException in addPresentation and check that the message starts with "Adding the presentation" and names the package. I should also check the rest of the file for similar copy-paste or spelling mistakes.